The app bar offset listeners and the pull-to-refresh layout use terse local names like `f` and `f91` for values that carry real meaning: how far the header has collapsed, the alpha byte taken from it, and the content's vertical translation. Readers have to rely on the nearby comments to work out what each value is. These locals should be renamed to describe what they hold, so the collapse and fade logic reads at a glance. Behaviour must stay exactly the same.

In the dashboard header listener, `onOffsetChanged` takes the absolute value of `verticalOffset` over the app bar height minus the summary card height and stores it in `f`. It clamps `f` to the range 0 to 1. It then uses `f` as the blend ratio between white and `twd_color`, as the alpha of the left icon, as one minus the alpha of the app bar, and times 255, truncated, for the header's alpha byte, which already goes into a local named `alpha`. Nothing here is broken. The problem is that `f` tells the reader nothing, so the comment has to explain it every time.

I'll rename `f` to `scrollFraction`. It is a fraction of the scroll range, and that range is defined as the app bar height minus the summary card height. The same pattern appears in the elderly app bar listener. There `f` becomes `scrollFraction` too, and `f91` becomes `alpha` to match the dashboard listener. In the refresh layout's `onAnimationUpdate`, `f` holds `targetView.getTranslationY()`, so `translationY` is the clear name.

I'm only renaming. I won't pull the shared clamp-and-blend code into a helper. That would change structure across files, and it is a separate decision from making the names readable. The existing comments stay as they are, since they still describe the values correctly. There are no edge cases to consider because every expression keeps its operands and order. The only thing a test needs to confirm is that the tint, alphas and header colours come out the same at, for example, half collapse.